ProChartUpdater and several sibling classes (ShopItemUpdateEffect, LobbyInitEffect, ReloadBalanceEffect, BetHandler, PriceHandler and others) declare their supertypes, continuation parameters, return types and local variables with short, unclear type names such as zl.h_2, fm.n_2, xl.e_2, sl.n_2 and yl.a_2. A reader cannot tell that these are suspend lambdas taking a continuation and returning Unit. The declarations should name the standard Kotlin coroutine types, so the code is readable and checkable against the coroutine contract. Behaviour must not change.

Today ProChartUpdater extends zl.h_2 and implements fm.n_2. Its constructor and create take an xl.e_2, and create returns one. invoke casts its second argument to xl.e_2. The unit local is typed sl.n_2 and the suspended marker is typed yl.a_2. The logic is easy to follow: create builds a fresh updater with the same viewModel and unboxes value into isEnabled. invoke does the same from p1, runs invokeSuspend with unit at once and returns unit. The type names hide what these objects are. They are a SuspendLambda that is a two-argument Function2, with a kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons.

I plan to rewrite only the type positions: the extends and implements clauses, parameter and return types, casts and local declarations. I will leave the initializer expressions sl.n_2.a and yl.a_2.COROUTINE_SUSPENDED as they are. That keeps the edit to naming and leaves runtime values untouched. I still need to confirm those expressions are assignable to the new declared types; compiling will show it. I am writing fully qualified names in place instead of adding imports. Each edit stays local and cannot clash with the existing imports in these files.

The same rewrite has to go into every sibling class built on the same pattern, including ShopItemUpdateEffect, LobbyInitEffect, ReloadBalanceEffect, BetHandler and PriceHandler, so the naming stays consistent. Nothing in the bodies changes. The null-unboxing behaviour noted in create's comment is untouched. A test should pin down three things. invoke on ProChartUpdater returns unit after running the body. create carries isEnabled and viewModel into the new instance. Each rewritten class still compiles and satisfies the override signatures.